The family member model is called `FamilyMemberInfo2`. The "2" suffix carries no meaning and makes the type look like a duplicate or temporary copy. I want it renamed to the plain `FamilyMemberInfo` everywhere it is declared and used. The member management interactor should return the clearly named type, and its behaviour should stay exactly the same.

The data class that holds a member's family (a `FamilyOwner` plus a list of `FamilyProductListItem`) is declared as `FamilyMemberInfo2` in package `family`. The `FamilyMemberManagementInteractor` interface declares `fetchMemberInfo()` returning that type. `FamilyMemberManagementInteractorImpl` builds it from `memberInfoService.execute()`. It maps the owner's name and each product's name, description and logo. Nothing about the shape or construction needs to change. Only the name is misleading.

I'll rename the class itself to `FamilyMemberInfo`. Then I'll update the import and return type in both the interface and the implementation, along with the constructor call in `fetchMemberInfo`. Adding a typealias would keep the old name alive, so I'm not doing that. Any presenters, views or tests that reference `FamilyMemberInfo2` still need a look and must follow the rename. I also need to check that no other `FamilyMemberInfo` already exists in package `family`. Existing tests of the interactor should pass unchanged apart from the type name. They should still pin down that the owner name and all product fields are carried through.